The ad helper code is hard to read and easy to break. Ad-count checks compare against a bare 3 in several places, and the same limit is repeated in the banner loader and the interstitial dismiss callback. Android constants appear as raw numbers or strings (day of month as 5, network capabilities as 12 and 16, the connectivity service by its string name). Variables are named i, j, obj and flag, and several locals are assigned and never used. I want the daily ad limit defined once and used everywhere, with readable names and framework constants. Ad behaviour must stay exactly the same.

Right now AdHelper reads its counters from AppSettings.prefs into locals named i and j and compares them against a literal 3. In loadBanner, loadInterstitial and the show path, it also reads AdConfig.value into a local that nothing ever uses. The same pattern appears in BannerAdLoader's run and in InterstitialCallback.onAdDismissedFullScreenContent. The daily limit therefore exists as several separate literals, and AdConfig.value only looks like it controls them. Changing the limit means finding every 3, and missing one would let the banner and interstitial paths fall out of step.

I plan to give AdConfig a named limit, adLimit, and use it in every comparison: interstitials < AdConfig.adLimit in AdHelper and InterstitialCallback, and bannerLoads >= AdConfig.adLimit in BannerAdLoader. It should hold three, so the comparison operators stay exactly as they are. I could also repurpose AdConfig.value, but its meaning is unclear and nothing here depends on it. A constant with a clear name says what it is for. The dead adConfigValue locals go away.

The `new AppSettings(...)` calls need care. The result is stored in locals like appSettings and appSettings2 that are never read. However, every read afterwards goes through the static AppSettings.prefs, so the constructor probably fills that field. I will keep the construction as a bare expression statement and drop only the unused variable. Removing the call would risk a null prefs on a cold start. The helper's second AppSettings construction in the not-yet-enabled path stays as well, because I don't want to reason about ordering in a cleanup.

The rest is naming and constants. i and j become interstitials, launches, storedDay and today. Calendar.get(5) becomes Calendar.DAY_OF_MONTH. The string "connectivity" becomes Context.CONNECTIVITY_SERVICE. The untyped obj becomes a NetworkCapabilities variable, which removes the casts, and hasCapability(12) and hasCapability(16) become NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The flag-then-set pattern collapses into a single final boolean named online. Comments that only explained the magic numbers get shorter. Declarations and assignments that were split across two lines, like the builder and callback in loadInterstitial, are merged. In BannerAdLoader, the raw visibility values become View.VISIBLE and View.GONE, which needs the View import. I'm also making similar renames in ActivityActionRunnable, which means dropping its unused imports and locals.

A few edge cases must survive unchanged. resetDailyCounters still defaults the stored day to -1, so the first call always resets. In the show path, adLoaded is still cleared and the counter still increments before show, so a repeated call cannot show the same ad twice. loadBanner still skips loading only when the interstitial count has reached the limit and open_app is odd. The banner counter still increases before the load result is known. None of these conditions may change in shape, only in naming.

For tests, I want to pin the boundary of the limit. With the interstitial counter at two, a load should be requested, and at three it should not. The same goes for the banner counter, with the frame hidden once the limit is reached or on an odd launch. resetDailyCounters should zero times_interstitial_ad when the stored day differs from today and leave it alone when it matches. The enable path should set load_ads only when both the INTERNET and VALIDATED capabilities are present, and stay off when either one is missing or there is no active network.